When a device or group is put in a room from the "choose position" screen, the screen closes with RESULT_OK but returns nothing else. The screen that opened it cannot tell which room was picked, so it cannot show the new room's name without loading the home again. Picking a room should return the chosen room's name with the OK result, for both devices and groups. It should also behave like the app's other room-assignment flow, so both report success and failure the same way.

Today `moveTo` builds its own `IResultCallback`. On success it calls `setResult(RESULT_OK)` and `finish()`. On error it shows the error text with `ToastUtil`. It then calls `TuyaHomeSdk.newRoomInstance(room.getRoomId())` and uses `addDevice` if `intent_action_deviceid` is present, otherwise `addGroup` with `intent_action_groupid` (defaulting to -1). The result carries no data, and that is the gap. The room's name is available here in `RoomBean`, but it is never passed on.

I don't want to add an extra to this hand-written callback. The project already has a room-configuration presenter, `RoomConfigPresenter`, which takes a view and has `addDeviceToRoom` and `addGroupToRoom`, each taking the room id, the device or group id, and the room name. As I understand it, that presenter performs the move, sets RESULT_OK with the room's name and closes the activity. Delegating to it gives one way of reporting results, instead of a second copy that could drift from it. Its error handling probably replaces the toast here, but I still need to confirm that.

The presenter expects an `IConfigRoomDevView`, so the activity has to implement it. That means adding `updateRoomList`. It can stay empty, because this screen loads and checks its own room list. I keep the same branching: a device id wins, otherwise the group path runs with the -1 default. The `IResultCallback` and `ToastUtil` imports go away. A test should pick a room for a device and then for a group. In each case it should assert that the activity finishes with RESULT_OK and that the result intent carries the chosen room's name under the key the presenter uses, which I still need to check.